The hand-written view bindings each repeat their own lookup-and-throw logic for required views. Some use nested null checks, some use an index array plus casts. This makes them verbose and easy to get wrong when a field is added or reordered. Every binding should resolve its required views one consistent, compact way. The failure on a missing view should stay the same.

Right now FragmentTemplateCategoryBinding.inflate walks ibBack, tvTitle and rcvList with nested findViewById calls. It keeps a mutable id so that the final NullPointerException can report the first missing view's resource name. Other bindings do the same job differently. SettingBinding and FragmentSearchBinding map an id array to views, index into it and cast, so a reordered id silently shifts types. I'm routing all of them through a shared requireChild extension on View in the databinding package. It infers the target type from the constructor parameter, so both the casts and the index bookkeeping go away.

The helper has to keep the "Missing required view with ID:" message with getResourceName so failures read the same. Constructor argument order has to match each binding's parameters exactly. Each file needs the databinding.requireChild import. This one probably does too, unless it already lives in that package, which I still need to check. Any remaining bindings I haven't touched should be checked and converted the same way.

A test should pin down two things. Inflating a layout that lacks a required id throws with that id's resource name. A present view of the wrong type fails loudly rather than binding silently.